In the delivery address picker, the suggestions list should appear only while the user is typing in the address field. It should not show before the field gets focus, and it should not show after an address has been picked. Today the list's visibility ignores whether the address field is focused.

The activity sets up the lists, the back button and the back-press callback. Nothing reacts to focus on the address edit text, so the suggestions list never learns when the user starts or stops editing. I'll add a focus-change listener on activityDeliveryAddressPickerAddressEditText. It passes hasFocus to two view model calls: setupAddressesListState drives whether the list is shown, and onAddressFocusChanged handles any other focus-dependent state. The listener is probably a custom one on the validatable field that gives only the boolean, going by its one-argument lambda. I keep the logic in the view model and out of the view so the activity stays thin.

With this in place, a test that only sets text no longer brings up suggestions. So the OrderSteps helper, the signed-in menu test and the picker test have to call requestFocus before setText. The picker test should check that the list is hidden when the screen opens before focus, and hidden again after a suggestion is picked.